The touch listener that warns about the missing install permission relies on unclear helper names for its null check and on a static accessor into MainActivity. Its intent should read plainly and match the activity's clearer, instance-based API, making the code easier to follow and maintain.

Today ActivityTouchListener.onTouch null-checks motionEvent through h.j.b.d_2.b, whose meaning is unclear. When the action is 0, which is ACTION_DOWN, it calls the static MainActivity.showPermissionWarning(activity). It always returns true, so it consumes the event. The listener already holds the activity, so a static helper that takes it as an argument adds nothing. I want the null check to use Kotlin's Intrinsics.checkNotNullExpressionValue, and the warning to come from an instance call, activity.showPermissionWarningDialog(). The other listeners and coroutines are moving the same way, for example to activity.startSearch() and activity.requestInstallPackagesPermission().

The behaviour must not change. The warning still fires only on ACTION_DOWN, once per touch and not on each move, and the event is still always consumed. MainActivity needs showPermissionWarningDialog to be callable from this package, and any remaining callers of the old static helper still need a look. A test should check that one dialog appears per ACTION_DOWN, that none appears for move events, and that onTouch returns true.